The MineTest suite has two standalone tests, messagesSelectedRowReboundIsDeletedOnce and favouritesSelectedRowReboundIsRemoved. Each repeats almost all of the setup of the main message-deletion and favourite-deletion tests only to check one extra thing: a selected row whose view is reused for a row with an unchecked box, as happens on a scroll, must still be deleted once. The duplication makes the suite longer and slower, and the setups can drift apart. The rebound case should be checked inside the existing deletion flows and the duplicate tests dropped, with the same coverage.

Right now the rebound behaviour has two tests of its own. One logs in, opens MsgActivity, expects three rows, enters delete mode, checks row 0, and calls rebind(list, 0, 1), so the adapter rebuilds item 0 into row 1's unchecked view. It then confirms "确认删除选中的通知吗？", expects two rows, and asserts no "消息不存在" toast. The other fills favourites with shops 101 and 102, opens MyShouCangActivity, does the same rebind, and waits for shopIds("favourites") to equal "[102]". Almost all of that already happens in the main message and favourite deletion tests.

I plan to add the rebind step to the flows that already select a row and delete. In the messages test, the second round clicks del, populates, checks row 0 and deletes again. I put rebind(list, 0, 1) right after that checkbox click and update the comment to say the selection is still sent once after the row is rebound onto an unchecked box. The rest stays the same: confirm the dialog and expect one row. In the favourites test, the first deletion checks row 1, and row 0's box starts unchecked because the test asserts that row 0 is not checked. After that click I call rebind(list, 1, 0), so the selected item is rebuilt into row 0's unchecked view. The existing wait for "[101]" then shows that exactly the selected favourite went. Once both checks live in these flows, I delete the two standalone tests. The rebind helper stays, since both flows now use it.

One edge case worries me. Rebinding moves the selected item's view onto a different child, so if selection were stored per view and not per item, the wrong row could go, or the same row could go twice. In the messages flow, the expected count of one row and the earlier proof that id 2 was removed should catch a wrong or duplicate deletion. A deletion sent twice would probably also show up as a failure on the second request. The old standalone test asserted that no "消息不存在" toast appeared, and I need to check whether the main flow covers that some other way. If it does not, I should add that assertion after the second round.

I considered keeping the standalone tests and pulling the shared setup into a helper. But the main flows already reach the exact state the rebind needs, so putting the step inside them costs nothing and checks rebinding in a real multi-round sequence.

The tests should pin down that the item is deleted once and the right one goes: the remaining message count, and the remaining favourite ids being "[101]" after the first round and "[]" after the second.